The scroll view that hides the soft keyboard when the user starts dragging carries its own copy of the keyboard-hiding code. We want it to behave the same as the app's other keyboard-hiding paths and to stop duplicating that logic, so fixes in one place apply everywhere.

Today MyScrollView.onTouchEvent checks for ACTION_MOVE and whether its context is an Activity. If so, it takes the current focus and, when that is non-null, asks InputMethodManager to hide the keyboard with flags 0. CommonUtils already has a hideSoftInput(Context) overload, and in the same cleanup its Activity overload delegates to AndroidUtils. So the scroll view is just a stray duplicate. I will call CommonUtils.hideSoftInput(context) on ACTION_MOVE and drop the Activity, View and InputMethodManager imports.

I drop the instanceof check because the Context overload is meant to take any context. I still need to read its body to confirm that it handles non-Activity contexts and a null focus without crashing. I also need to see which hide flag it passes, since that may differ from the 0 used here. A test should check that dragging hides the keyboard inside an Activity and does nothing harmful when inflated with a non-Activity context.